Some local names in the transit utility class are misspelled or vague. The geocoding result list is spelled "foundAdresses", and its first entry is called "address1". The departure-lookup helper takes a parameter named "name" that is really compared against a departure's direction. These should be renamed to clear, correctly spelled names so the code reads accurately, with no change in behavior.

In the reverse-geocoding method, the list returned by geocoder.getFromLocation is stored in "foundAdresses" (misspelled), and its first element goes into "address1". That name sits right next to the string "address" the method builds, so the two are easy to mix up. I'll rename them to foundAddresses and firstAddress. In hasDeparture, the String parameter "name" is matched against dep.direction, so calling it direction says what the helper actually checks. All of these names are local variables or parameters of a private static method, so no callers need to change. Positional arguments to hasDeparture are unaffected.

I'm keeping the logic exactly as it is. That includes the existing comment noting that an empty list makes get(0) throw, which the catch then handles. Fixing that would change behavior, and this work is a rename only. No new tests are needed, because behavior stays the same. Any existing tests of the address lookup and hasDeparture should still pass unchanged.